The process grid screen for an evaluation group stays empty. It is given a group name and code, sets up its list view and the shared view model, but no evaluations of that group ever show up, and tapping an entry does nothing. Users need to see the group's processes listed like the to-do list, open a process into its coverage selection (or, for assessments, their detail screen), and see and refresh whether each process's form is stored locally. The screen should keep working across restores, with no leaks once it goes away.

Right now the fragment finds processListView, gives it a LinearLayoutManager and sets evaluationListAdapter as its adapter. But nothing in the lines I have here builds that adapter before it is set, so the list probably has no working adapter, or at best an empty one. After that the fragment gets TodoAndGroupViewModel from the activity scope and stops. onEvaluationsFetchedFromLocal takes a List<Evaluation> and its body is empty, and nothing calls it. The screen has the group code it needs and the handler stub, but nothing links them.

The adapter has to exist before setAdapter. I'll build EvaluationListAdapter with the context and the fragment itself, and have the fragment implement EvaluationStatusListener so it gets item clicks and status callbacks. The to-do list already works this way, and this screen should act the same. For data I'll call initializeViewModel on the shared model and subscribe to getEvaluationsListByGroupCode(evaluationGroupCode, "%%"). Going by the name, "%%" is a catch-all search pattern. I should check that the view model treats it as a LIKE wildcard and that calling initializeViewModel a second time from this fragment doesn't reset state another fragment relies on, since the model is shared across the activity. The query gives back a paged list of EvaluationWithUser, not plain Evaluation objects, so the handler's parameter becomes PagedList<EvaluationWithUser> and it just calls submitList. I'm not going to gather everything into a List and use notifyDataSetChanged, because the adapter is probably a paged list adapter built for submitList diffing.

Each Rx chain runs on Schedulers.io(), comes back on the main thread, and is tied to the existing androidLifecycleScopeProvider with AutoDispose. That way the subscription ends with the fragment's lifecycle and no adapter update lands on a dead view. A failed local fetch gets logged with WLogger rather than crashing the screen.

For selection, onItemSelected(Object) casts to EvaluationWithUser, puts evaluationId into a fresh savedBundle, and navigates. It goes to R.id.assignment_detail when evaluationType is 5, and otherwise to R.id.coverage_selection. Keeping the bundle in savedBundle lets a restored screen go to the same place again. The onItemSelected(int) overload is required by the interface but has no job here, so it stays empty. onItemFetchStatus asks getEvaluationInfoByEvaluationIdRxSingle whether form info is stored, then calls updateEvaluationInfoRefreshStatus with true if it is present and false if the Single errors. That matters for the edge case where the Single errors on a missing row, which Room does. onItemRefreshed fetches the info from the API, stores it through updateEvaluationInfo with flatMapCompletable, and reports true when it completes and false on any failure.

One edge case worries me: the position passed to these callbacks can go stale if the paged list changes before the async work finishes. For now I'll follow what the to-do screen does and note it. Elsewhere, the adapter needs the constructor that takes the listener, the listener interface needs these methods, and the view model needs the group-code query that returns a paged list.

A test should pin down four things. A group code yields exactly that group's evaluations in the list. A type-5 item goes to assignment detail and any other type goes to coverage selection, with evaluationId in the bundle. The stored-form status shows true when local info exists and false when it doesn't or the lookup errors. A refresh marks the row true only after the data is saved, and false when the API call fails.